API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the release they guard, in the live-room list adapter and in the other version checks, so that their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the live-room adapter, the follow-state branch sets the attention label's background and text colour. It switches between the two-argument getDrawable on SDK_INT >= 21 and the two-argument getColor on SDK_INT >= 23, with one-argument fallbacks below those levels. The comment above the branch already says which API levels matter, but the conditions themselves are bare integers. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch keeps the same boundaries and the same >= comparison. I'm not using ContextCompat or ResourcesCompat to remove the branches. That would change the call paths and belongs in a separate refactor, not a readability pass.

The same pattern appears elsewhere and should change in the same pass so the project reads consistently. That covers the 19 checks in the base activities, the fragment spacer and the animation offset, which become KITKAT. It also covers the 23 checks around runtime permission requests and getColor calls, which become M. The remaining sites still need a quick look for any other literal SDK comparisons. There is no behaviour to test beyond confirming that the build compiles. A device below 21, one between 21 and 22, and one at 23 or above should each still take the same branch as before.